On the business registration screen, the "Please Wait" loading dialog can't be cancelled and only closes after the package list loads with at least one entry. If the package request fails or returns an empty list, the screen stays blocked. A failed registration submit also shows an empty message. Failures should close the dialog and tell the user there is a network problem.

Right now the non-cancelable ProgressDialog `pd` is cancelled only inside the loop over the package response, after `adapter_spinner_package.notifyDataSetChanged()`. An empty array never enters the loop, so `pd` stays up. The Volley `onErrorResponse` is empty, so a network error leaves the user stuck with no explanation. In the submit AsyncTask, the catch block swallows the exception and leaves `status` null. `onPostExecute` then cancels `pd` and passes that null to `Message.showMessage`.

I'll move `pd.cancel()` out of the loop so it runs once the response is handled, whatever the array length. It still won't wait for the type request, and I'm keeping that behaviour. The error listener will cancel `pd` and show "Looks like there is some issue in your network connection". The submit catch block will set `status` to that same text, which matches the message the other screens use. Because `success` stays unset on failure, the existing check that only "1" closes the form still leaves the form open so the user can retry. I'll also update the comments that describe the stuck dialog. A test should cover three cases: an empty package array dismisses the dialog, a Volley error dismisses it and shows the message, and a submit exception shows the message while the activity stays open.